The shared text style helpers `CustomTextStyles` and `textStyleWithColor` now live under the more_screen compose textStyle package, not payment_screen. This file, and many others across banking, groups, QR payments and util code, still import them from the old payment_screen location. Those imports need to point at the new package so the project builds.

This payment-screen composable uses `CustomTextStyles` and `textStyleWithColor` for its text, and it imports both from `am.idram.library.payment_screen.compose.textStyle`. The style code now sits in `am.idram.library.more_screen.compose.textStyle`, so the old import path probably no longer resolves and the file fails to compile. The fix is to point both imports at the more_screen package. The symbol names stay the same, so the call sites in the body can stay as they are. I considered leaving a typealias or forwarding object in the old payment_screen package, but that keeps two homes for the same styles. Updating the importers directly is cleaner.

The other payment_screen imports in this file do not change: `OrangeButton`, `RocketLineChooser`, `BasePaymentItem` and `RocketLineTermsData`. Many other files import the same two symbols and need the same change, including util, groups_new, banking_new, generalQrPayment and the am.imwallet util file. There is no real behavior to test here. A full build should confirm that nothing still imports from the old path.